On the love-back catch-up screen, moving the remote down the channel list can select the wrong channel. The row the user lands on is a position in the Cantonese list on screen, but the screen looks it up in the whole saved list, so the programmes that follow can belong to a different channel. This should be fixed so the channel under the cursor is the one shown. The catch-up tests also need to be reliable: the love-back test moves before every channel's days have arrived, and the replay test picks a programme that may not have ended yet.

In LoveBackMainActivity, the channel-list selection handler takes the row index it is given and reads `list.get(paramInt)`. It then makes that item's BackHome the current channel and posts a message to load its days. The list on screen is `cantoneseList`, though, so whenever the two lists differ in order or length, the index points at the wrong item. The fix belongs at that lookup: read from `LoveBackMainActivity.this.cantoneseList`. I'll add a short comment saying the row is a position in the shown list and that its days are the ones loaded since. I could instead map the index back into the saved list by matching ids, but that is roundabout when the adapter is already backed by the Cantonese list. It is the list the user sees, so it is the right source.

In CatchUpTest, `loveBackFillsItsListsAndHandsTheProgrammeToTheEngine` checks that there are two channels and five days and that the first programme's film id contains "/back-1001-". It then focuses the channel list and presses DPAD_DOWN right away. Days for the channels are still being fetched at that point, so the test races the screen's own loading, and the row it reaches depends on timing. Before the key press, I'll wait until the stub server has recorded three `GET /back/forshow` requests, with a ten-second limit. After that I'll let the app run for another 500 milliseconds so the responses are applied. Then the move to the second channel goes through the corrected lookup, and `programmes.getItemAtPosition(2)` is taken from settled data.

`replayFragmentAndTheFullScreenCatchUpPlayer` waits for seven days and some programmes, then chooses the second programme of whatever day is showing. Its comment says a programme that has ended is played, but if the default day is today, that item may not have ended. I'll click the second day (`days.getChildAt(1)`), which the new comment calls yesterday, where every programme is over. Then I'll wait up to three seconds for more than one programme row before taking item 1 from the adapter and clicking it. The screenshot comes after that wait, so it shows the chosen day's programmes. The same test also begins by routing ShadowLog to stdout and turning on AppLog. That is leftover debugging, and I'll remove it so the output stays quiet.

The rest is tidying. IjkPlaybackActivity's import moves into alphabetical order. The fully qualified `java.util.concurrent.TimeUnit`, `java.util.ArrayList` and `java.util.concurrent.CopyOnWriteArrayList` become plain imports, used in `playUntil`, `items` and the two recorder lists. `java.time.Duration` is dropped from the imports. The Javadoc on `mainScreen` gets shorter wording with the same meaning: the saved MAC, the app type, the live channel cache and the main screen's intent, with push notices as code 2000 leaves them.

There are some edge cases. If the Cantonese list ever holds fewer rows than the index, the old code could have read past the shown data or picked an item the user never saw. The new lookup stays within the displayed list. The wait on request count assumes the screen issues a fixed number of day requests for this fixture. If that changes, the test will time out rather than pass silently, which is what I want.

The love-back test should prove that after all channels' days have loaded, a single DPAD_DOWN selects the second channel, and that the programme handed to the engine is that channel's. The replay test should prove that choosing a programme on an earlier day plays its address in the full-screen player.